WebViewHomeFragment still types its lazy view-model owner and class references with unclear, single-letter-package helper types, while sibling fragments such as DownlineFragment, HistoryFragment and AccountFragment now use the standard Kotlin runtime types. This file should use the same standard types, so that readers see familiar names and the fragments stay consistent.

The constructor builds a SavedStateFactory owner producer and wraps it with LazyFactory.create into a value typed as M5.LazyValue. That value feeds the StoreLambda and ClosureLambda producers for webViewModel$delegate. Both view-model delegates get their class references from Z5.Reflection.a. Z5.Intrinsics is imported, but nothing in this constructor uses it, so I expect to drop it. I will retype the local as kotlin.Lazy and take Reflection from kotlin.jvm.internal, as the sibling fragments do. The delegate wiring itself does not change.

I am keeping the Reflection.a calls rather than switching to getOrCreateKotlinClass as the other fragments do, because that keeps this edit to imports and one type. I still need to confirm that kotlin.jvm.internal.Reflection provides a method under that name, and that Intrinsics really has no other use further down the file. LazyFactory.create must return something assignable to kotlin.Lazy, and StoreLambda and ClosureLambda must accept it, so those signatures need checking too. A test should confirm the fragment compiles and that both webViewModel and navigationViewModel still resolve to WebViewCacheContext and HomeViewModel.